Dates in the feed are sometimes labelled wrongly. A message from the same day of an earlier month shows as "Бугун", and a message from the last day of the previous month is not shown as "Кеча" on the 1st. Short counts also round oddly: 1250 shows as "1.2 минг", though the code's own comment promises "1.3 минг". Both should show what people expect.

In formatDate, today and yesterday are decided by comparing only Calendar.DATE, which is the day of the month. Any message from, say, the 15th of an earlier month matches "today" on the 15th. The yesterday test subtracts day-of-month numbers, so it misses the 1st after the 31st, or 1 January after 31 December. It can also match a day in a wholly different month. I'll clone `now`, so the clone keeps its GMT+5 zone, and step it back one day with Calendar.add. Calendar handles month and year rollover for me. Then I compare YEAR and DAY_OF_YEAR against smsTime with a small helper, used for both today and yesterday. Comparing calendar fields this way avoids juggling millisecond differences and DST.

In formatNumber, DecimalFormat defaults to HALF_EVEN, so 1.25 formats as "1.2". Setting the rounding mode to HALF_UP matches the documented "1.3 минг" without changing the "#.#" pattern. Tests should pin 1250 to "1.3 минг", yesterday's date to "Кеча", and the same day of an earlier month to a dated label, with the year prefix when that month falls in the previous year.